In WebViewViewModel, the live data that holds a TabRequestInterceptor is named progressState, and its public alias is progressViewProvider. Nothing about it relates to progress or views, so readers are misled about what the field carries. The names should say that it holds the tab's request interceptor.

WebViewViewModel exposes a MutableLiveData<TabRequestInterceptor?> called progressState. Next to webViewClient and webChromeClient it is republished under a second @JvmField, progressViewProvider. HandleWebRequestCoroutine assigns a new TabRequestInterceptor(contentHost) through that alias, and a comment there calls it the "progress provider". The names probably date from an earlier role for this slot. They now hide what it really carries, which is the interceptor the web view uses for its requests. I want to rename the property and not just add a doc comment, because the name appears at every call site.

I'll rename progressState to requestInterceptorState and progressViewProvider to requestInterceptor. I'll keep the existing pattern of a backing state plus a public alias, to match the client fields. Because both are @JvmField, the Java and Kotlin callers need the new names. That includes the assignment and the comment in HandleWebRequestCoroutine, plus any observers elsewhere, which still need a search. Behaviour shouldn't change. A test should check that a value set through requestInterceptor shows up on requestInterceptorState, since both are the same object, and that the coroutine still installs the interceptor before the model is published.